After pausing the recorder screen with the flash (torch) on, the light can stay lit. On resume the screen assumes the flash is off, so the flash control then shows the wrong state. Pausing should turn the flash off, and the control should match the camera on resume.

Today onPause stops recording and then releases the camera through CameraManager, but it never touches the flash. If _flashOn is true at that moment, the torch state is dropped along with the camera, while the fragment still holds the old value. When preview is enabled again, the code resets _flashOn to false, but it calls showFlipAndFlash before that reset. So the control is probably drawn from the stale true value and then disagrees with the real hardware.

My fix is to call setFlashOn(false) in onPause, only when _flashOn is set, and to do it before releaseCamera, because it has to run while the camera is still open. I also swap the order in the preview-enabled branch so _flashOn is cleared before showFlipAndFlash runs. I still need to check that setFlashOn behaves well when no camera is open. A test should pause with the flash on and confirm the torch goes off, then confirm that after resume the flash control shows off.